The chat screen has several small faults. If a block of the chat partner is reported before the screen has loaded that member's profile, the "block" entry in the more-actions sheet does not change to "unblock", and it may fail outright. A block that did not succeed still flips the entry to "unblock". Winks from other members reach this chat's wink handling. A database handle opened when the screen loads matches is never released. The toolbar back arrow stays greyed when a press is cancelled. All of these should behave correctly so the menu and UI reflect the real state.

Today the action-sheet list is built from the message type array, and `subMenuBlockUser` is only set later, when `updatedUI` runs after the profile fetch. `onUserBlocked` looks up that label with `indexOf` and writes "unblock" at that position. If a block arrives before the fetch answers, the label is probably still unset. Then `indexOf` probably returns -1 and `set` fails, so the swap never happens. `onUserBlocked` also ignores `isSuccess`, so a failed block relabels the menu anyway.

My fix is to give `subMenuBlockUser` its starting value in `initActionSheet`, when the list is first filled. I take the part after the underscore of `message_menu_blockuser`, the same way the loop splits the array's entries, so the string matches what lands in the list. I prefer this to guarding `indexOf` against -1. A guard would silently drop an early block, and the label would then be wrong until the next refresh. I also make `onUserBlocked` do its swap only when `isSuccess` is true. I update its doc comment to say both `initActionSheet` and `updatedUI` place the label.

Several smaller fixes belong with these. The `onUserEventWink` handler should return early when the event's `userId` is not this chat's user. The existing `!canWink` branch already checks the id, but the rest of the handler probably does not, so an early return keeps other members' winks out. After `getAllMatch` I call `closeRealm` on the `MessageDao`, since nothing else releases that realm. Related code paths in the group chat manager and the rename task are getting their realm closed too: on failure in the rename and create tasks, and in a finally block in the join path. The navigation icon's touch listener resets the tint on `ACTION_UP` only. I make `ACTION_CANCEL` fall through to the same reset, and the other toolbar activities get the identical change.

The test should open the chat without waiting for its state to load. Under the server lock, it posts a `UserBlockEvent` for that user with block state "1" before the fetch can answer. Then it waits for loading to finish, opens the more-actions sheet, and asserts that the block label is absent. This requires splitting the helper that opens the chat into a start step and a wait step. It would also help to check that a failed block leaves the label untouched.